Several camera and capture classes still type their futures as a project-local wrapper class instead of Guava's standard ListenableFuture. The AndroidX camera future utilities produce and expect ListenableFuture, so these signatures should use the standard future type directly, across the codebase and its tests.

The companion function a in our CameraX holder takes the provider future typed as concurrent.CameraXWrapper. It stores future.get() as the provider, records the lifecycle owner, and then calls onReady. The other places that pass futures around (SessionHandle.release, CameraProviderImpl.pendingFuture, the AsyncFunction.apply overrides, the casts in TaskRunnable and DispatchRunnable) also name the wrapper. Yet their values come from Futures.immediateFuture or from CameraX's initializeFuture. This wrapper type is the odd one out, so I'm switching all of them to com.google.common.util.concurrent.ListenableFuture.

For a, I'll use ListenableFuture<*>. The function only calls get(), and DispatchRunnable kind 9 casts to the star-projected type. The body stays as it is. AsyncFunction overrides return ListenableFuture<Any?>. The test helper only needs get(), so it can take java.util.concurrent.Future<*>.

I still need to check any other references to the wrapper. Tests should confirm that a assigns the provider from the future, sets the owner, and invokes onReady exactly once. They should also confirm that failure() still unwraps the ExecutionException cause.